The ad manager interface no longer matches the rest of the project. Its slot-based methods still take the old ad-slot type and the old callback holder. Those types now live in other packages under other names, so the interface and anything that implements or calls it fail to build.

The interface should refer to the current slot type and callback holder, including the class comment that describes the two forms. The Activity-based methods with their nested Qfq callbacks should stay exactly as they are. This matters because every ad call in the app goes through this interface.

AdManager gives most ad kinds two forms. One takes an Activity and reports through the nested Qfq callbacks. The other takes an ad-slot object of type tqbfylo3 from androidx.core.content.res and reports through interfaces nested in AdCallbacks from app.page. That second form covers loadInteractionFullAd, loadVideo, loadVideoWithDialog, loadMixVideo, loadFullscreenVideo and loadRewardedVideo; the cacheMixVideo overload takes an Activity and a slot but no callback. loadISuperVideo is a mixed case: it takes an Activity but reports through AdCallbacks.ISuperVideoLister.

The slot class and the callback holder have moved along with the related renames across the project. The slot type is now mricorpe3 in com.alipay.sdk.cleanrom, and the callback holder is tarif7 in com.alipay.sdk.tid. The old imports probably no longer resolve. Even if they still did, the interface would disagree with its implementations, which is the real problem. I want the interface to name the same types everyone else uses.

The simplest fix is to swap the two imports and every reference, including the sentence in the class comment. I considered other routes. I could keep the old names as thin aliases, or add bridging overloads that convert one type to the other. Either would leave two types for one concept and would invite ambiguous overloads. I don't want either.

Renaming only works if tarif7 declares the same nested interfaces the signatures use: IInteractionAdCallback, IVideoCallback and ISuperVideoLister, under exactly those names. I need to confirm that before relying on it. The Activity-based overloads and the Qfq callback types are not part of this move and stay as they are. So do the comments warning about the cast-sensitive loadVideo overloads and the adjacent String parameters. The overload sets stay distinct: the slot-based loadVideo and loadVideoWithDialog differ from the Activity ones in their first parameter, and a single type swap does not change that.

Beyond this file, every class that implements AdManager must change its method signatures the same way, or it stops overriding. Every caller that builds a slot or passes a callback needs its imports updated too. I still need to find those places.

For verification, the project has to compile with the old types gone. A small test implementation, or an existing fake, should show that each slot-based method accepts an mricorpe3 and a tarif7 callback and that the callback is delivered. A call that passes an Activity and a QfqVideoCallback should still resolve to the Activity overload and not to the slot overload.